The dependency factories in the app package implement an unclear interface, h.l.e_2, take providers of an unclear type, t.b, imported from app.ext, and null-check through h.l.n_2.c. A reader cannot tell from the signatures that these factories hand out Retrofit instances and Retrofit-built APIs. The same goes for the ApiService factory. I want it, and its sibling factories, to be written against the real Dagger factory interface, Dagger's null-check helper and Retrofit's own type. Behaviour stays unchanged, but the code becomes readable and typed against the libraries it actually uses.

Today ApiServiceFactory implements h.l.e_2 of ApiService. It holds an AppComponent and a Provider of t.b. On each call it pulls one t.b from that provider and passes it to component.provideApiService. The result is wrapped in h.l.n_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the factory shape, h.l.e_2 probably plays the role of Dagger's Factory, h.l.n_2.c the role of Preconditions.checkNotNull, and t.b the role of Retrofit. Nothing in the names says so, which makes the class hard to read and hard to check.

The plan is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. I will retype the field, the constructor, create, provideApiService and proxyProvideApiService. The comments that say t.b need updating as well. I am keeping the exact null-check message and the per-call provider read with no caching, so the wiring behaves as before. The choice between the normal and the alt Retrofit still depends only on the provider passed to create.

This only compiles if every producer and consumer of the Retrofit type moves together. That covers RetrofitFactory and AltRetrofitFactory, the UserApi, ApiClient and SocialApi factories, and AppComponent's provide methods, all of which need a look. Any remaining reference to h.l.e_2, h.l.n_2 or t.b would break the build. A test should check two things. First, get() calls the provider once per call and returns the component's result. Second, a null from provideApiService raises an exception carrying that exact message.